When the wave icon is asked to draw in its erase (clear) mode, it still paints opaque black instead of punching a transparent hole. Its fixed vertical nudge also does not scale, so the icon drifts off-centre at sizes other than 509. Both should behave like the other shape icons.

Right now the draw method centres the 505×509 artwork, then adds a flat 8 to top in canvas pixels. At scale 1 that works, but at any other scale the shape lands too high or too low relative to its box. The old comment already admits the path bottom ends up below the given height. The 8 really belongs to the artwork's coordinate space, so I multiply it by scale, the same way the horizontal centring already does. That keeps scale 1 unchanged, at +2 left and +8 top, and fixes the other sizes.

For erasing, the fill and stroke paints never get a transfer mode, so the boolean clear-mode argument has no effect. Just before the two drawPath calls, when that flag is set, I give both paints the Xfermode held in the clearMode field. The parameter shadows the field, so I write this.clearMode. The same guard goes into every sibling icon.

One thing I still need to check is whether setupPaints resets the paints on each draw. If it does not, the Xfermode would carry over into the next normal draw.

Tests should cover two things. At scale 2 the top offset should be 16. In clear mode the pixels under the path should end up transparent.